The template categories screen is written against unclear, single-letter names (v_2, x_2, f_2, i(), p0, w0) for the HTTP client, the Fragment and its lifecycle. It also gets its endpoint from an old constants class. The surrounding activity and the music fragment are moving to the standard OkHttp and Fragment API names and to the shared ApiUrls endpoints, so this fragment no longer lines up with them. I want it to build against the same client, endpoint source and listener interface as the rest of the app. Loading, the empty and error states, and the free/premium rules must behave exactly as they do today.

Today loadCategories builds a client through v_2.a_2 with three timeout calls, builds a GET request for ApiConstants.CATEGORIES_URL through x_2.a_2, and enqueues it with an f_2 callback whose a and b methods handle the response and the failure. The response side reads the body with response.a().p(), checks response.m() against 200, and hops to the UI thread through i().runOnUiThread. The lifecycle overrides are p0 and w0. None of these names say what they are. The activity that hosts this fragment is already moving to OkHttpClient, Request and Callback and to ApiUrls, so this fragment is the piece left behind.

The direct fix is to speak the real API names. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout at 10, 10 and 30 seconds, the same order and values the activity uses for its template download. Request.Builder gets url, get and build. newCall(...).enqueue takes a Callback with onResponse and onFailure. Every i() becomes getActivity(), p0 becomes onCreate and w0 becomes onDestroy. The endpoint moves to ApiUrls.thumbnailsByCategoryUrl, so both screens read their addresses from one place.

I could wrap the old names in a small adapter layer and leave this file alone. That would keep two vocabularies alive and still leave the lifecycle overrides unclear. Renaming in place is smaller, and it keeps the fragment readable next to its host.

Some behaviour has to survive the rename exactly. The body is still read before the status check, so a non-JSON error body throws JSONException and ends in the same empty state. The shared TemplateCategoryActivity.allCategories list is still cleared before parsing. The finally block still closes the body on every path, now through response.body().close(). Each runOnUiThread stays guarded by a null check on getActivity(), because the callback can arrive after the fragment is detached. onResponse now declares throws IOException, since body().string() can throw it. That exception escapes the try, which only catches JSONException and Error, just as a read failure would today. The catch-all failure path in onFailure keeps its UI-thread hop.

In showCategories, the SelectionCallback overrides have to match the adapter's interface. They are probably being renamed alongside to onIndexSelected and onItemsChosen, and CategoryAdapter still needs a look to confirm those names. The gating is unchanged: positions above 9 without MediaUtils.hasSubscription store pendingTemplateId and start PurchasePremiumActivity with request code 1923 and the "fromActivity" extra "NoDialog". Anything else calls openTemplateById on the host activity. onActivityResult for 1923 reopens the pending template only if the subscription now exists. onViewCreated still skips the request entirely when MediaUtils.isNetworkAvailable is false.

A test should pin these points down. A 200 response with a valid categories payload fills the list and shows the adapter. A non-200 status shows the empty state. A malformed body shows the empty state and leaves the body closed. A transport failure hides the progress view. Selecting position 9 opens the template directly. Selecting position 10 without a subscription launches the purchase screen, and a later result with a subscription opens the remembered template. It is also worth checking that a response arriving after the fragment is detached does nothing instead of crashing.